In the camera settings panel, the boot set list and camera command buttons 1 to 5 are greyed out when the camera's control mode reports a particular state, but that state is written as a bare hex literal, 0x6f, six times over. Nobody reading the code can tell what it means, and if the value ever changes, every copy has to be found and edited by hand. The gate should refer to the camera's offline state by its existing name, so the intent is readable and kept in one place. The enable/disable behaviour must stay exactly as it is.

Right now `setMuiConstraints` turns on `lst_bootSet` and `btn_camCommand[1]` through `btn_camCommand[5]` only when `activeLevel` is true and `imperxBobcatState.ctrlmode != 0x6f`. The literal appears in six places with no name. The only explanation is a nearby comment saying these controls stay disabled while ctrlmode is 0x6f. That comment records what the code does, not what 0x6f means. Elsewhere in this method the gates mostly use descriptive booleans such as `isColor`, `has2Tap` and `isTiger`, so this one stands out and is easy to break.

I want to compare against the named offline state on `CameraState`. That class is already the type of the `state` parameter to this method. Since nothing outside this file is being touched, `CameraState.OFFLINE` has to exist already. Before swapping it in, I still need to check that its value is exactly 0x6f and that its type compares with `ctrlmode` the same way the literal does. If the value differed, the controls would start enabling in a different mode, and this would no longer be a pure rename. Putting a new local constant in this class is the other option the code invites. I'd rather not, because it would create a second definition of the same state next to the one `CameraState` already owns.

The change covers only the six comparisons. `btn_camCommand[0]` has its own gate on `tapBalance` and the tap and Tiger flags, and it stays as it is. `lst_bootFrom` and the other controls around these do not read `ctrlmode` in this method. The comment above `lst_bootSet` still gives the raw value. It stays accurate as long as the constant equals 0x6f, though it could also name the state. Other parts of the project may also compare `ctrlmode` against 0x6f. That needs a search, but it is outside this change.

A test should put the panel in an active state and set `ctrlmode` to the offline value. It should then check that `lst_bootSet` and command buttons 1 to 5 are inactive. Next it should set `ctrlmode` to some other value and check that they become active. Finally it should check that all six stay inactive whenever `activeLevel` is false, whatever `ctrlmode` holds. A simple assertion that `CameraState.OFFLINE` equals 0x6f would also protect the behaviour this change is meant to keep.